Creating RBAC users has two problems. New users get their password in the field meant for their email address, so the stored email is wrong. The delayed "new users created" alert is also unreliable. Each alert window starts a timer thread that never stops, so these threads pile up over time. And a user created right as an alert fires can be left out of that alert without causing a new one. New users should get their real email. Every created user should appear in exactly one alert, and no stray threads should remain afterwards.

When the DAO builds a new RBACUserDO, it passes user.getPassword() in the argument slot that follows getUpn(). That slot holds the user's email, so each new user has their password stored as their email. The fix is to pass user.getEmail() there. I make the same correction in the other RBACUserDAO variant, which builds the object the same way without the usage-reporting argument.

The alert batching has two faults. First, the isUserCreationAlertScheduled check-and-set runs after the block that adds the name to newUsers, outside the lock that guards that list (probably the synchronized (lock) block). Second, the TimerTask sends and clears the list under the lock but resets the flag only after leaving it. This leaves a gap. A creator can add a name after the clear but before the reset, then see the flag still true and schedule nothing. That name then waits until some unrelated later creation. Two creators could also both see the flag false and schedule two tasks. I move the scheduling inside the locked block and reset the flag inside the task's synchronized section, so adding, scheduling, sending, clearing and resetting all happen under one lock.

Each window also calls new Timer() and never releases it, which leaves a timer thread behind per window. I keep the Timer in a final local and cancel it at the end of run(). I considered one shared Timer, but a per-window timer that cancels itself is the smaller change. Tests should check that a created user's email field holds the email and not the password. They should also check that users created within one window produce a single alert listing them all, that a creation right after an alert fires gets its own later alert, and that no timer thread remains afterwards.